Several emulator test classes each carry their own copy of the same setup: start the emulator, wait for the start video to show "Streaming" in the caption, turn the reader off and rendering static, then wait for "Paused". Each also has its own way of reading a widget's text. The copies have drifted. Some wait only once per class, others wait on every call, and they read text in two different ways. Every test should quiet the emulator and read widget text the same way, so that a fix or timing change is made once and holds across the suite.

Today KeysTest, SoftKeysTest and WidgetsTest each keep a static quiet flag and a private quiet() that calls Emulator.start(), waits for "Streaming" in sys.caption, sends setReaderOff and setRenderStatic, then waits for "Paused". They do everything after Emulator.start() only the first time the class calls it. StreamPlayerTest's quiet() has no flag and repeats the waits on every call. TextInputTest inlines the same steps in its test body. Reading text is split as well. KeysTest uses ComponentRegistry.evaluate("call,<widget>,getText"), StreamPlayerTest calls getElement(name).handleKeyed("getText", null), and TextInputTest uses a text() helper of its own. With five copies of a timing-sensitive sequence, the copies have already come apart.

I'll give Emulator a single quiet() and a single text(name) and have every test call those. The obvious alternative is a shared base test class, but the tests already lean on Emulator statics like start, run, waitFor, chunk and controller, so putting the helpers there fits better. One thing needs care. If quiet() runs the full wait on a second call, it may wait for "Streaming" after the emulator is already "Paused", and that could hang. So the shared version should probably remember, in one place, that the emulator has been quieted. I still need to check how Emulator.start() behaves when called again, so that the remembered state matches the controller it hands back. For text(), I'll choose one lookup path and check that it returns the same value both old paths did for sys.caption, sys.overlay and t.text.

Then I'll remove the private helpers and flags from each test class and rewrite their call sites. The existing assertions should pass unchanged. These include "Key pressed Five pressed", "Status one", and the "Search: …" overlay strings in TextInputTest. The tests must also pass when the classes run together in any order.